The home screen's click handler, and its playback completion and error listeners, are cluttered with noise: every branch reads a fragment-wide default value and never uses it, and the view binding is cast to the type it already has. Nothing is broken for users, but the noise hides what each button does. The listeners should be tidied up with behaviour kept exactly as it is.

In HomeClickListener.onClick, each case of the switch on index assigns HomeFragment.defaultValue to a local that nothing ever reads, then starts an activity. Indexes 0 to 4 open AgencyActivity, GuideActivity, MonitorActivity with Type 1, DevManagerActivity and UpdataActivity. The default branch plays the video when the binding is not null. That branch also casts fragment.binding to FragmentHomeBinding. HomeFragment extends BaseBindingFragment<FragmentHomeBinding>, so the field is probably already typed by the generic parameter and the cast adds nothing. I can drop the dead locals and the cast.

The static read has no side effect. A HomeFragment instance already exists, so the class is initialized. I only delete code and do not restructure the switch, so the context sources stay as they are: requireContext in case 0, the view's context in 1 to 3, fragment.context in 4. The same cleanup fits PlaybackCompletionListener, PlaybackErrorListener and the HomeFragment methods that re-read and re-cast binding. Afterwards I need to check whether HomeFragment.defaultValue still has any readers. A test should pin each index to its target activity and the Type extra, and check that the default branch does nothing when the binding is null.